The ad activities store the same placement callback under different field names: `splashAd` in the splash activity and `interactionAd` in the native activity. Both hold an `AdCallback` taken from `placement.adCallback`. Give them one consistent name that says what the field is, so the activities read alike and are easier to maintain.

In `InlandSplActivity`, the field `splashAd` holds an `AdCallback`. It is filled from `placement.adCallback` after a `PlacementRegistry` lookup, and `onDestroy` calls `onAdDismissed()` on it and then clears it. The name suggests an ad object, not a callback. It also differs from `interactionAd`, which does the same job in `InlandNatActivity`. I'm renaming both fields to `adCallback`, matching the `Placement` field they copy. While in the native activity, I'm also renaming the misleading local `decorView`, which actually refers to `rl_normal_ad`, to `normalAdView`.

This is a pure rename, so dismissal and cleanup order in `onDestroy` should not change. The fields are public, so other classes may read `splashAd` or `interactionAd`. I still need to search the project, and any reflection or string references, before removing the old names. A test should confirm that destroying either activity still calls `onAdDismissed()` exactly once and then nulls the field.